When a route pattern has an optional segment, such as "/player/:slug(/:subtitles)", a URL that includes the segment fills only the first parameter. The subtitles value is dropped. Player deep links need both the slug and the optional subtitles value to reach the route's params.

In RoutePattern, the template and the incoming path each run through routeMatcher. Their matches are paired in order until either side runs out. For each pair, the code reads only group 1: it strips the leading character from the template group to get the param name and puts the matching path group under it. A single pattern match can capture more than one placeholder when the template has an optional "(/:x)" part next to a required one, probably because the regex groups them together. In that case every placeholder after the first is silently ignored, which is why "subtitles" never appears. The fix is to loop over every group from 1 to groupCount and put each name and value pair, rather than special-casing optional segments. Doing it this way still covers the case where there are no groups, because the loop simply doesn't run.

One edge case still needs a look. When the optional segment is absent, the path group is probably null, so the param would be stored as null instead of being left unset. The comment describing the pairing also needs to say that every group is read now. The test should match "/player/harbour-light-1/en" against that pattern and assert that slug and subtitles come back as "harbour-light-1" and "en".